When an anchor opens the start-live screen, the tag they chose the last time they went live is not picked again. They have to find and pick it each time. The wanted outcome is that the last chosen tag comes back pre-selected, but only if the server's current label list still offers it. A withdrawn tag should not be carried over, and in that case nothing is pre-selected.

Today StartLiveView2's setup requests the start-live config, the URL end and the start-live ready state, then begins observing currentTheme. Nothing here looks at which label was used last time, so the tag adapter starts out with nothing picked. The last label id is already kept in yzSharedPreferenceHelper under LiveTagAdapter.KEY_START_LIVE_LABEL_ID. The server's current labels can be fetched through HttpUtils.updateLoveFilterItem, which returns a RespLabelFilterBean.

I'll fetch the labels and read the stored id, with a default of 0. I'll look for a label with a matching labelId. If one exists, I turn it into a RespHomepageLabel.Label carrying its labelId and name, and build liveAdapter as LiveTagAdapter(context, label). If there is no match, I pass null.

I check against the server list rather than trusting the stored id alone, because a stale id would pre-select a tag that can no longer be used. If the request fails, liveAdapter is not rebuilt here. I still need to check what it holds in that case, and that whatever shows the tags picks up the new adapter.

Tests should pin down these cases:
- a stored id still offered by the server is pre-selected;
- a stored id that is missing from the list, or the default 0, yields no selection;
- a failed response leaves the adapter untouched.